Billing code compares response codes against the literal "0000" in many places. In BillingUtil.hasFreeTrial this success check is hard-coded too. The success code should be defined once and shared across the billing classes. Then a change to it touches one place, and every caller reads the same meaning instead of copying the magic string.

Today hasFreeTrial looks inside the purchase option only when the response is non-null and its response code equals "0000", ignoring case. The same literal is repeated in the login status, purchase and login-flow classes. Account-status strings and status numbers are also written out inline there. I am replacing these literals with named values from the billing package. For this file, the success constant lives in NewBillingErrorCode, which I import. I keep equalsIgnoreCase rather than switching to equals, because the other callers' case-sensitive comparisons are separate decisions and this refactor should not change behaviour.

The edge cases stay as they are: a null response or a null code gives false. That holds provided the constant is non-null and is still "0000". I should confirm its value before relying on it. A test should pin down three things. A "0000" response with trial offers yields true. A non-success code yields false. A null response yields false.